Key code 0 presses reach the renderer as releases, and a long character event can overwrite typed characters that have not been read yet. Every press should be delivered as a press, and queued characters must never be lost to later input.

While draining keyQueue, the loop treats only strictly positive entries as presses. Release entries are negative, so a press of key code 0 is stored as 0, fails the test, and goes to keyReleased(0 & Integer.MAX_VALUE). I will change the test to non-negative. A release of code 0 still has its sign bit set, so it stays negative and keeps going to the release branch.

For characters, the old cap of 64 per event ignores characters already waiting in the 64-entry charQueue. If the reader is behind, new writes run over unread slots. I will limit the count to the free space, (charReadIndex - charWriteIndex - 1) & 63. One slot always stays empty so a full ring is not confused with an empty one, which means an empty ring now accepts at most 63 characters. Extra characters are dropped instead of corrupting the queue. A test should check that a press of code 0 arrives as a press, and that enqueuing a long string into a partly filled ring leaves earlier unread characters intact.